Request codes for activity results are written as bare numbers scattered across activities. In MainActivity, the settings return (237) and the install-permission return after an update prompt (111) are checked with literal ints. The same values have to match where requests start and where results are handled, and a mistyped or duplicated number fails silently. The codes should be defined once and referenced by name everywhere.

In MainActivity's onActivityResult, two checks compare requestCode against literals. When it is 237, the code refreshes the user and settings through viewModel.refreshUserAndSettings. When it is 111 on API 26 and up, it retries loadAppUpdate if canRequestPackageInstalls now passes, and shows the no_installation_permission toast if it does not. Main1Activity has the same 111 check, which ties the two together only by convention. I'm replacing both literals with named constants from a shared constants class in the base package, REQUEST_SETTING and PERMISSIONS_REQUEST_UPVERSION. The same pass covers the Java activities: product list/Excel, PDF picker, ticket editor. I'm not putting constants in each class's companion, because the same values cross files, as with 214 in ProductListModel and ProductListActivity.

The constants must keep the old numeric values, 237 and 111. Otherwise the starters that still use literals, or constants defined elsewhere, stop matching. The branch structure and the API-level guard stay unchanged. The 111 check still runs regardless of result code. The 234/235 switch stays as literals for now, and I still need to check that the code that starts the settings screen uses the same 237. A test should assert that each constant equals its former value, so both behaviors keep firing.